In Screen1's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. The name suggests it holds the component object, which it does not. Rename it so readers don't confuse it with componentObject, and keep it consistent with the matching form class.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local called registeredObject. That symbol is used twice: for the isBoundInFormEnvironment check, and for the lookupInFormEnvironment call whose result is compared by identity against componentObject. The name "registeredObject" hides the fact that the value is a symbol. Readers can easily think the comparison is object-to-object. The VA_Representatives form is getting the same rename to registeredSymbol, so Screen1 should match.

This is a rename only. The symbol creation, the bound check, the identity comparison and the handler lookup by registeredComponentName all stay the same, as does the rest of the method. The risk is missing one of the uses, because a leftover reference to the old name would not compile. No new behavior needs a test. Existing event dispatch tests should pass without changes.